The search screen test only checks the result count's text, not that the count label is actually visible. It also never checks that redrawing the result list keeps each title's tags once instead of duplicating them. Both are regressions users would notice.

In SearchTest, the search-results check confirms that two rows name "Aoi Mizuno" and that keyword_list_count_text reads "Found 2 title". It then confirms that no_match_text is GONE. A label can hold the right text and still be hidden, so I want an isShown check on the count view as well. Tag rows in the list are the entries from rowsOf(results) that start with "#". A common bug in list adapters is adding tag views onto a recycled row without clearing the old ones first. That only shows up after the rows bind a second time.

So the test captures the tag rows and calls notifyDataSetChanged on the results adapter. It lets the UI settle with AppRun.settle(1) { false } and then asserts that the tag rows are exactly the same list. This pins down both the order and the count, so any duplicated tag fails the test. This is test-only work. If the adapter does duplicate tags, it will need a fix, and I still have to check that.